Reading share parameters from the clipboard misbehaves on bad input. Clipboard text that has the share prefix but a malformed Base64 body throws instead of reporting "no parameters". Calling with no callback still reads the clipboard. Both cases should just yield null or do nothing.

Today `notifyCallback` strips `SHARE_PREFIX` and Base64-decodes the rest. It only catches `UnsupportedEncodingException`. `Base64.decode` throws `IllegalArgumentException` on bad input, so clipboard text like "JYYL:x" escapes to the caller. If I only widen the catch, `decodestr` stays null and goes into the JSON parse. That parse is documented to turn JSON failures into a null result, but a null string probably fails some other way. So I start `decodestr` as an empty string: a failed decode then falls through to an ordinary JSON parse failure, and the callback gets null. I also update the doc comment to say Base64 failures deliver null too.

Separately, `getShareParams` goes on to read the clipboard even when `callBack` is null. `notifyCallback` already ignores a null callback, but the clipboard path may do more along the way, which probably needs a look. An early return right after the preceding try block makes a null callback a clean no-op.

The test should check two things. Calling with a null callback must not throw. A clipboard value of "JYYL:x" must overwrite a preset non-null result with null.